The delivery address list has several faults. An address saved with only a two-digit province code crashes the list when it is picked for an order. Tapping the delete button before the list has loaded, for example when the server refuses the request, crashes instead of saying nothing is selected. A row ticked for deletion loses its tick whenever the list is redrawn, such as on scroll. After a delete, the rows on screen do not update until later. The list should handle all four cases correctly.

In the item-click path, after resolving the province name, the code always takes `getAreaCode().substring(0,4)` to look up the city. It looks up the district only when the code is six characters long. A province-only code of two characters makes that substring throw. My fix is to resolve the city, and within that the district, only when `codeStr`, which probably holds the area code, is longer than 3 characters. A province-only address then produces just the province name. I prefer this over padding the code or catching the exception, because it follows the code's own rule that provinces have two digits.

The `btn_title_menu` handler loops over `mgAddress` without checking it. When the list request fails, `mgAddress` is probably still null and the tap crashes. I will put the null check into the loop condition. Then `hasSelected` stays false and the existing "没有选择要删除的收货地址" toast appears, the same as with an empty list. In the branch where something was selected, I will call `mAppAdapter.notifyDataSetChanged()` so the rows reflect the changed `mgAddress` straight away. It runs before the `mgAddress.size() == 0` visibility check, rather than waiting for the server's reply.

In the adapter's `getView`, the confirm button is forced back to `setSelected(false)` every time a row is bound. So a redraw wipes the tick, even though `getDeltype()` still records it as 1. Binding the selected state from `getDeltype() == 1` keeps the view consistent with the data. Tests should cover four things. An address stored as "44" appears in the list alongside "440305" and "4403" and can be picked without a crash. A delete tap on an activity whose list was refused shows the no-selection toast. A ticked row stays selected after `notifyDataSetChanged` and a relayout. Laying out the rows right after delete, before "删除成功", does not fail.